The review-topic fragment on the product detail screen no longer builds against the current view models, adapter and product/user models. It still calls members that have since been renamed or reshaped, and the topic lists still pass the wrong element type to the adapter. The fragment needs to be brought in line with those APIs so the screen compiles and works as before: the filter summary, filter switch, topic lists, analytics logging and Braze product-view tracking should behave exactly as they do today. Hilt injection of the fragment must keep working too.

The fragment reads the session user to build the filter summary, toggles the "my filter" state, submits the good and bad topic lists to their adapters, logs UI events that carry the current review count, and sends Braze product-view events using fields from the product, its brand and its categories. Almost every one of these touch points refers to a name the surrounding code no longer offers. Examples are the sessionUser and currentReviewCount properties, setFilterApplied, refreshTopics, skinTypeValue and hasSensitive/hasAtopy/hasTrouble on the user, productId and brandId/brandName, the B2() category helper, productDetailLive, hasGoodsValue and currentUserId. So the cause is API drift, not a logic bug, and the fix is to follow the current names without touching behaviour.

I'll go through each call site. The user comes from getSessionUser(), and its fields are skinType, sensitive, atopy and trouble. These feed the same UserEntity label helpers and the same "/"-joined summary, so a null age group still stays out of it. The filter flag becomes a plain assignment to isFilterApplied, still guarded by hasUserFilter(). The review count becomes getCurrentReviewCount() in every logging bundle. Refreshing now calls loadOrRefreshTopics(). The product detail view model exposes productDetail and hasGoods, so the skip-if-hasGoods check keeps its meaning: a missing detail still sends the event. The user ID now comes from getUserId(). Product and brand become id and name.

The adapter now takes RalreVelAdapter.ItemType, so submitPrimaryTopicList and submitSecondaryTopicList need that list type instead of ProductTopic. The safe cast on the adapter stays, and a list that arrives before setupAdapters runs is still dropped quietly. The callers that produce these lists probably already emit ItemType, but I'll confirm they do, and that startProductReviewActivity still gets a ProductTopic from the click path.

The category fields need the most care. The old code used B2() for the category ID, name and code. The current model offers a list whose elements have codeValue, nameValue and idValue, and I'm switching to first(). That picks the first element. B2() may have chosen a particular level, so I'll check the order of that list. first() also throws on an empty list, where B2() may not have, so I need to know whether a product can arrive with no categories. The mapping (categoryId to codeValue, categoryName to nameValue, categoryCode to idValue) also looks crossed by name. I'll check it against what Braze expects in each argument before relying on it, in both trackProductView and trackFirstProductView. The comment above the hasGoods check still says hasGoodsValue, and I'd update that wording too.

Outside this file, the Hilt base class casts its generated component to an injector interface whose name has to match what the fragment component actually provides. I'll point that cast at the interface that exists now, installed in FragmentComponent with RalreVelFragment as its originating element. Otherwise the fragment compiles but fails at injection.

For tests, I'd pin down the filter summary for a user with age group 30 and skin type "dry": it should be the age label, then "dry", then any labels, and it should be empty for a user with no values. I'd check that turning the switch on without filter info leaves isFilterApplied unchanged. The logged bundles should carry getCurrentReviewCount() as item_id. Braze should be skipped when hasGoods is true, and it should receive the product, brand and expected category values, including what happens with an empty category list.